The filter bar's defaults are hard to customise because their parameter names don't say which part of the bar they affect. Colors like textColor, secondaryTextColor, tertiaryTextColor, surfaceColor and selectedChipColor leave callers guessing. There is no separate control over selected chips, selected icons or the filter-count badge. The size and text-style defaults use generic names too, and the text styles accept null. We want the colors, sizes and text styles named after the visible parts of the filter bar and its chips, consistent with how the chip component names things, so theming it is predictable.

Right now `FioriFilterBarDefaults.colors` takes ten colors with tiered names: text, secondary and tertiary text, icon, tertiary icon, background, surface, chip text, selected chip and section divider. It forwards them by name into `DefaultFioriFilterBarColors`. `styles` takes a mix of general and specific sizes, such as a 24.sp `fontSize`, an 18.dp `chipHeight` and `chipIconSize`, several paddings, close-icon and bottom-sheet values, and a `showBadge` flag defaulting to false. `textStyles` takes a nullable body style and a nullable title style. None of these names tells a caller whether `secondaryTextColor` tints the label, the chip or the count. Selected state is only partly covered, with a single `selectedChipColor` and no selected text or icon color.

The root problem is the naming scheme, not the values. The tiers (primary, secondary, tertiary, surface) describe the palette, not the component. So I'm replacing them with names tied to parts of the filter bar. There is a label color, and chip text, icon and background colors, each paired with a selected variant. The filter-count text and background get their own colors, plus one divider color. This mirrors the chip defaults, which are being reshaped the same way with `chipTextColor`/`selectedChipTextColor` and `chipBackgroundColor`/`selectedChipBackgroundColor`. The styles get the same treatment: chip height, leading and select icon sizes, icon-to-start and icon-to-text spacing, horizontal and vertical spacing between chips, and chip cell insets. The chip height default moves to 44.dp. There is also a dialog corner radius, a bottom-sheet bottom padding, and a `counterChipIgnoreSort` flag defaulting to true. That flag probably controls whether the count chip stays out of sorting; I need to confirm what the consumer does with it. `labelHeight` is typed as a `TextUnit` at 14.sp, so it is a text size despite its name.

I could keep the old parameters and add the new ones alongside, deprecating the old ones. But most of the old names map to no single new property. Keeping both sets would leave callers wondering which one wins. Since the chip and signature-capture defaults are being renamed at the same time, a clean break is more coherent. I'll also switch all three functions to expression bodies with trailing commas, matching the chip defaults.

Making `chipTextStyle` and `filterLabelTextStyle` non-nullable is a real behavior change. The doc comment above `textStyles` says both styles are nullable and that callers may pass null. That comment becomes false and must be rewritten. The comment on `styles` about fixed dp/sp values still holds, because every new default is a literal. Callers passing null, or using any removed parameter name, will stop compiling. That is intended, but every call site and sample needs updating.

Beyond this object, the `FioriFilterBarColors`, `FioriFilterBarStyles` and `FioriFilterBarTextStyles` interfaces need updating. So do their `Default…` implementations and the composables that read them. Anything that used `showBadge`, the close-icon sizes or the title style needs a look, since those have no direct successor here.

Tests should check that each parameter lands on the matching property. Several pairs share the same default: chip text and selected chip text are both T7, and icon and selected icon are both T2. The chip and filter-count backgrounds also share a default, so a swapped argument would compile and pass a defaults-only check. Each test should therefore pass distinct colors and dp values and read them back. It should also cover the new selected and filter-count colors in the rendered bar, and the 44.dp chip height.